Two bugs in the tracking service's location handling. When a location result comes in and one of its fixes is worse than 96 m accuracy, every later fix in the same batch is thrown away, including good ones. Separately, speed between fixes is computed from whole seconds only, so it comes out inflated or gets skipped entirely for short gaps. Both lose or distort track data and should be fixed.

In onLocationResult I loop over locationResult.getLocations(). An inaccurate fix (hasAccuracy and getAccuracy() above 96) hits a return, which leaves the whole callback, so the remaining locations in that result never get cached or processed. A batch can have one bad fix in the middle and good ones after it, so skipping just that iteration with continue is the right scope. The 96 m threshold and the try-block processing stay as they are. A test should pass a result with a bad fix followed by a good one and check that the good one still reaches SessionCache.setLastLocation.

In the speed calculation, timeBetween divides a long millisecond difference by the integer 1000 before it ever becomes a double, so it truncates. 50 m over 2500 ms gives 2 s and 25 m/s instead of 2.5 s and 20 m/s. Any gap under 1000 ms becomes 0, and we fall back to the passed-in speed even though real time has elapsed. Dividing by 1000.0 fixes it. The zero check still matters for fixes with identical timestamps. Tests should pin the 2500 ms case to 20 m/s and check that a sub-second gap now yields a computed speed. I should also look at how callers of getSpeed use the result, since sub-second gaps may now give noisier values.